When the host switches the room's beam mode (request mode 3), the request tells the server too little. Each seat in the layout carries its size, index and disabled flag, but not who sits in it. The query also carries no chosen mode and no action. The server therefore cannot tell which mode was picked, what kind of change this is, or which user belongs in which seat after the switch. Seats can end up reshuffled or empty. The request should carry the chosen mode, the occupant of each seat in order, and the action, so the new layout matches what the host set.

Today `MultiModeHttpRequest` holds only `targetId`, `extra` and `beamCount` as per-request data. The seat-layout loop builds one JSON cell per index `i`. Each cell gets a fixed 640 value, the index itself, and a 1/0 from `beamDisabled`, and is then appended to `layout`. The query map gets the signed account fields plus `targetId` and goes through `UrlQueryBuilder.buildQuery`. Nothing ties a seat to a user, and nothing names the target mode or the kind of operation. That is the gap for the host's mode change.

I plan to add three public fields in the same style as the existing ones: `modeId` as a String, `slotList` as a `List<VcallSessionState>` in seat order, and `action` as a String. I considered passing these through `extra`, but it is an untyped `Object`, and packing three values into it would mean casting and guessing at every use. `beamCount` only says how many seats there are, not who sits in them. Reusing `VcallSessionState` lets the caller hand over the seat state it already holds, and I read `host.userId` from each entry while building the cell.

The seat loop has to hold up when the list does not match the layout. `slotList` may be null, may be shorter than the number of cells, may have null entries, or an entry may have no `host`. In each of those cases the cell is written exactly as before, with no user key. Likewise `modeId` and `action` are added to the params only when `TextUtils.isEmpty` is false. Requests from callers that never set these fields should therefore produce the same query as today.

No other file changes with this, so the new fields stay unset until the code that fires the mode-3 request fills them. I still need to check that call site and set the fields there. A test should cover several layouts: a cell gets a user id only when its slot has a non-null host, a short or null `slotList` causes no out-of-bounds error, and the query includes the mode and action keys only when those strings are non-empty.